The add-payment-method requests send the payment type to the server as bare magic numbers: 2 for a bank account and 3 for a credit card. Readers cannot tell what these codes mean, and a wrong code would be easy to miss. The request code should say which payment type it is, while the numbers sent to the server stay the same.

Right now AddBankAccountActivity builds its JSONObject with "paymentMethod" set to the literal 2. AddCreditCardActivity does the same with 3 in its postData. Each number stands for one payment type the backend knows, but nothing in either activity says so. The same codes probably matter elsewhere too. I want one place that names them, so I'll reference the named constants in PaymentMethod, which lives in the pojo package next to Account and AddMethodResponse. I'd rather do that than add a local constant to each activity, because that would scatter the mapping again.

The wire format must not move. PAYMENT_METHOD_BANKACCOUT has to resolve to 2 and PAYMENT_METHOD_CREDITCARD to 3, and both need to be ints so JSONObject.put serializes them as numbers, not strings. I'll check that PaymentMethod defines them that way, and I'll leave the unclear spelling of BANKACCOUT as it is. A test should build each request and assert that "paymentMethod" comes out as the integer 2 for bank accounts and 3 for credit cards.